The parameter names around station-marker handling contain typos and cryptic abbreviations, such as idSation, editxTtxt and stationMy0. They make the map code harder to read and search. They should use clear, correctly spelled names, and behaviour should not change at all.

In MapBaseActivity, OnInfoWindowMarkerClick takes an Integer called idSation. It logs that value and passes it, with BuildConfig.FLAVOR, to StationDashboardFactory.getStationDashboard. The resulting fragment is then added to content_frame with flip animations and put on the back stack. The misspelling comes from the OnInfoWindowMarkerClickListener interface in MapBaseFragment. Renaming it to idStation there and in this override keeps the two signatures consistent. Java parameter names don't affect overriding, so this is purely about readability. In the same spirit, I rename editxTtxt to editText in loadPref, and stationMy0 to selectedStation in addStationToFavorites. The editText local is never used afterwards.

This is a rename only. Nothing about the log call, the factory arguments, the transaction order or the favorites lookup changes. I'll check other implementers of the listener, because any that keep the old name still compile but should probably be renamed too. No new test is needed beyond confirming the build passes and tapping an info window still opens the dashboard.